The signup screen no longer fits the app's shared networking and text-span helpers. Its API call and error callback follow an older callback contract, so signup failures would not reach its handler, and the terms and privacy links use an outdated helper form. It should build against the current helpers and behave as before: open both links, dismiss the progress bar, and track failed signups.

Right now `SignupActivity` gets its Retrofit interface from `PostApiClient.getClient()` and overrides `onError(i, msg)` on its `RestCallBack<Login>`. The shared `RestCallBack` now has two abstract hooks, `onSuccess(Response<T>)` and `onFailure(int errorCode, String errorMessage)`. It routes both non-successful HTTP responses and failed calls to `onFailure`, using code 0 and a non-null message when there is no response. So `onError` no longer overrides anything, and the anonymous class would leave `onFailure` unimplemented. `PostApiClient` now just extends `ApiClient`, and `HomeScreen` uses `ApiClient.getService()`, so `getService()` is probably the accessor to call. I'll rename the override to `onFailure(i, msg)` and keep its body: dismiss the progress bar, call `MoEngageUtil.trackSignup("Failed", msg)`, and record the error event. Keeping the `PostApiClient` name, instead of switching to `ApiClient` directly, follows its stated role as the name the posting screens use.

The terms text is built with two chained calls to `makeClickableSpan(spannableString, ...)`. The helper is probably now an extension on `SpannableString`, so I'll call it on the receiver and still reassign the result, so that both spans end up on one string. A test should check two things: a failing signup dismisses the progress bar and tracks "Failed" with the server or transport message, and both "terms of use" and "privacy policy" are clickable in `tv_terms`.